The item list screen still reads the selected product and the manual service drafts through names the data models no longer use. A selection now carries a product name and a variant rather than a label and a category, and a manual service draft keeps its money value as an amount rather than a price. The screen needs to follow the current models so it builds again. The selected line should read "product · variant" above "service × quantity · ¥total", and the manual line's two text fields should show and edit the draft's name and amount, with labels and the remove button behaving as before.

Right now the selected-item block in `ItemListContent` builds its first text from `selection.label` and `selection.category.getName()`, joined by " · ". The second text takes `price.getServiceKey()` through `ServiceItemComposables.findServiceLabel`, then appends " × ", the quantity, and "¥" with `formatPrice(price.getUnitPrice() * quantity)`. Further down, the manual entry row passes `draft.price` into the second `outlinedTextField`. The field labels are `ListItemComposables.nameFieldLabel` and `priceFieldLabel`, and the remove button's content is `removeButtonContent`.

The models and helpers this screen depends on have moved on. A selection exposes `productName` and `variant`. The service lookup is `serviceName`. The manual draft, `ManualServiceDraft`, has `id`, `name`, `amount` and `reason`. The label and button content lambdas in `ListItemComposables` are now held as `listItemLambda10`, `listItemLambda11` and `listItemLambda12`. The screen still references the old members, so it no longer lines up with what it reads.

I plan to retarget each access directly rather than put compatibility accessors with the old names back on the models. Aliases would leave two names for the same value, and the next reader could not tell which one is current. The composable lambda holders are different: I take their current names as they are. They are unclear, but renaming them is a separate concern from this screen.

The amount field matters most for correctness. The new input handler for a manual line, `QuantityInputHandler`, writes field 0 into the draft's name and field 1 into its amount. It does this by replacing the draft that has the same id with a copy. If the screen read any other field for the second text box, typed text would be stored but never displayed. So the value passed to the price `outlinedTextField` must be `draft.amount`, and it has to sit next to the handler wired for field 1. The remove handler, `DraftActionHandler`, filters out the draft by id and leaves the other lines alone.

Several behaviours must stay as they are. The total is still unit price times quantity, so 20 with quantity 3 prints ¥ and the formatted 60, and quantity 0 prints a zero total. The remove button still appears only while more than one entry is in the list, and it stays disabled while `ItemListAutocomplete.isSubmitting(countState)` is true. The keyboard options still go only to the amount field. The composer group keys and the default bitmasks stay untouched, because only the arguments that carry data change. Other code is moving at the same time; for example, the order content now takes `ApiService2` and `ChatRepository`. Any other screen that still reads `label`, `category`, `price` on a draft, or the old lambda names probably needs the same treatment, and I will search for those usages.

A test should render a selection with a known product name, variant, service key, unit price and quantity. It should assert the exact strings "productName · variantName" and "serviceName × n · ¥formatted total", including the zero-quantity case. For the manual rows, it should type into the second field and check that the shown value comes from the draft's amount while the name stays as it was. It should also check that removing one of two drafts leaves the other intact and hides the remove button.